The settings fragment, and a few nearby classes, carry small bits of clutter that make them harder to read. There are temporary variables that exist only to be returned, and there are casts on list elements that are already typed. This should be tidied so static analysis stops flagging it and the code reads straightforwardly. Behaviour must stay exactly the same, including the hotline-selection logic and the version-name lookup.

In SetUpFragment, newInstance builds a fragment into a local and then returns it. The version helper does the same with packInfo.versionName. Both loops that pick a service phone cast appTelsInfos.get(i) to AppTelsInfo. One loop is for the logged-in case and one is for the visitor case. I take it the list is already declared with AppTelsInfo as its element type, so the cast adds nothing. I still need to check that declaration before dropping the cast, because a raw List would fail to compile without it. The return locals can be inlined with no change in meaning. The version helper still dereferences packInfo after an empty catch of NameNotFoundException. Inlining leaves that exactly as it is, and I am not touching that path in this cleanup.

The same kind of tidying fits other spots. In MainActivity, the fragments can be added straight into mFragments without the reused Fragment local. In Page, the per-element cell and entry temporaries can go. In TheDriverDetailActivity, the literal 200 becomes HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. The pointless (int) 0 cast goes, and the 0 preferences mode becomes MODE_PRIVATE, whose value is also 0. All of this is meant to be behaviour-preserving. A test only needs to confirm that the build compiles, the tabs still load, and the hotline choice for a given customerCity is unchanged.